When the cover picker extracts thumbnails from a video, any failure partway through leaks native resources. A `prepare()` error, a bad seek, or a crash while resizing or delivering a frame sends control straight to the outer catch. The decoder is then never stopped or destroyed, and the current frame is never freed. On a device that opens many videos, or on files that keep failing, this piles up native memory and decoder handles. Cleanup must happen on every exit path, success or failure. Frames and the decoder must always be released, and thumbnail behavior should otherwise stay the same.

Right now the background task in `SelectCoverPresenter` builds an `FFMpegVideoDecoder`, calls `prepare()`, and posts the duration to the UI thread. It then loops `count` times. Each pass seeks to an evenly spaced time, takes `nextFrame`, resizes its image when there is one, recycles the raw bitmap only if resizing produced a new one, and posts the thumbnail. After that it calls `videoFrame.__destroy__()`. Once the loop ends it calls `videoDecoder.stop()` and `videoDecoder.__destroy__()`. All of this sits inside one `try` whose `catch (ignore: Throwable)` handles failures. That means a throw anywhere skips every cleanup call after it. A throw from `resizeImage` skips the frame's `__destroy__`. A throw from `prepare`, `seekToClosestSync` or `nextFrame` skips `stop` and `__destroy__` on the decoder. These are native objects, so nothing gets them back.

The fix is to pair each resource with its own try/finally, opened right after the resource exists. The decoder-level block starts right after `init(...)` succeeds. If `init` throws there is nothing to release, so the outer catch handling it is fine. Inside that block, each frame from `nextFrame` gets its own try/finally that always calls `videoFrame.__destroy__()`, whether or not the frame has an image. Decoder teardown gets a nested try/finally so that a throw from `stop()` still lets `__destroy__()` run. I could move all cleanup into the existing catch, but that would mean holding nullable references and repeating the calls for the success path. The same goes for pushing it into one `finally` on the outer try. Nested finally blocks scoped to each resource are easier to read and can't release something that was never acquired.

Edge cases. Exceptions still reach the outer catch after cleanup, so the error callback behaves as before. That includes the existing note that it can fire after the duration was already sent. If a finally body throws, it replaces the original exception. That only changes which Throwable gets swallowed, so nothing visible changes. Bitmap recycling stays as it is. A published image that was queued to the UI thread is not recycled here, which is correct because the UI owns it. If `resizeImage` throws, the raw `videoImage` is not recycled. That is a possible bitmap leak this change leaves open and is worth a look later. Whether `stop()` is safe to call on a decoder whose `prepare()` failed depends on the native wrapper and still needs checking.

A test should use a fake or mocked decoder to pin down a few things. When `prepare` throws, `stop` and `__destroy__` are each called exactly once. When resizing throws on one frame, that frame's `__destroy__` still runs. When `stop` throws, the decoder's `__destroy__` still runs. On the normal path, every frame and the decoder are destroyed exactly once and the thumbnail indices match what happens today.